On the card list screen, the delete action on a card row is wired through methods named for binding a card, even though it calls the delete-certificate endpoint and removes the row. Rename the flow so it says what it does, and leave behaviour unchanged.

Right now the delete icon, iv_item_card_del, opens a confirmation dialog. On confirm, onLeft calls mPresenter.bindCard(certId, position). The presenter sends CertId to apiServer.deleteCert, shows the server message, then calls back onCardBound(position), which removes that index from cardList and refreshes the adapter. Every step is a delete, but the names say "bind", and the parameter is spelled CertId with a capital C, against Java convention. A reader would reasonably go looking for a bind feature that is not there.

I'm renaming bindCard to deleteCard and onCardBound to onCardDeleted across the contract, the presenter and the activity. I'm also lowercasing the parameter to certId and fixing the comments that mention binding. The request key "CertId" stays as it is, since the server expects that key. Any other implementers of CardView2 or CardPresenter will need the same renames, so I'll search for them. A test should confirm that deleteCard still sends the CertId key and that onCardDeleted removes the row at the index captured when it was tapped.